The adapters disagree on naming: the dp-to-pixel helper is called `dip2px` in some places and `dp2px` in others, and each list setter has its own name (`setDepartments`, `setRecords`, `setComments`). The adapters should share one consistent API, so callers and readers see a single convention.

Right now `DepartmentAdapter` works out `itemWidth` in its constructor. It takes the screen width, subtracts `ScreenUtils.dip2px(context, 55.0F)`, and halves the rest to get two columns. `SymptomAdapter`, `TaskAdapter` and `BitmapAdapter` do the same conversion but call `dp2px`. So the project has two spellings for one idea, and I'm moving every call site to `ScreenUtils.dpToPx`. I'm not keeping either old name as an alias, because two names for one conversion is exactly the problem. `ScreenUtils` itself still needs a look to confirm that `dpToPx` exists and rounds the same way. The width arithmetic stays as it is, so the number of pixels per item should not change.

`setDepartments` becomes `setData`, matching `DepartmentAdapter2`, `CaseHistoryAdapter`, `DoctorCommentAdapter` and the others, which are being renamed at the same time. The method still only replaces the list reference, and the caller still has to refresh. Every activity or fragment that calls the old setter has to be updated in the same change or the build breaks. A compile of the whole project, plus a check that the two-column layout keeps its item width, should pin this down.